The view models in the home screens and the pop-up keep their state in a set of home-grown holder types: StateCell, MutableState, MutableValueFlow, ValueFlow, Holder, UiState and ResultFlow. The call sites that read and update that state each use a different one of them. UiTaskHandler still reads codeState through StateCell. The app should use the standard kotlinx coroutines state flow throughout, so that state handling is consistent, familiar to contributors, and works with standard tooling.

UiTaskHandler updates the code list of the search-by-codes view model with a compare-and-set loop. It reads codeState with current(), copies the value into an ArrayList, and then either removes the entries that TextMatcher matches for the text or appends the text. It retries until compareAndSet succeeds. The view models are moving to MutableStateFlow. SearchByCodesViewModel$ViewModelImpl now declares codeState as MutableStateFlow, and the old StateCell type no longer matches the field. Here I retype the locals as MutableStateFlow and read the value with getValue(). compareAndSet keeps its name and its meaning on MutableStateFlow, so the retry loop itself stays as it is.

I keep the explicit loop and do not switch to a helper such as an update-style extension. The other call sites, like SettingsOptionClickListener, use the same loop form, and keeping it keeps the change mechanical. One edge case: MutableStateFlow compares values by equality and conflates them. Each pass builds a fresh list, so an update that changes nothing may not reach collectors. That probably matches the old behaviour, but it needs a look. A test should check that adding and removing a code changes codeState's value as expected, and that concurrent updates are not lost.